MemberManager's singleton keeps the preferences it opened for the first Application it sees. When a new Application appears, as in a new test run in the same JVM, getInstance still hands back the stale instance tied to the old context. It should reopen the "member" file for the current application.

Right now getInstance builds a MemberManager from AppContextHolder.application only when instance is null, then caches it forever. The cached object holds preferences and editor obtained through PreferencesManager.getPreferences for whatever application existed at that moment. If AppContextHolder.application is later replaced, which probably happens between tests, the singleton keeps writing through the old application's file. I would rather not add a reset hook that every test must remember to call. Instead I record the Application on the instance and treat a mismatch with AppContextHolder.application as a reason to rebuild. The comparison is by identity, since a different Application object is exactly the trigger.

The double-checked lock needs the same condition on both checks, otherwise the inner one would skip the rebuild. The copy constructor for aliases must carry the application over so subclasses compare correctly. SessionConfig and CommonCacheManager share this pattern and get the same treatment. A test should swap AppContextHolder.application and assert that getInstance returns a new instance bound to it, and that it returns the same instance while the application stays unchanged.